The passport upload action in the booking flow still takes its scope as a `TaskScope` from the `tasks` package. The rest of the booking screen is moving to Kotlin coroutines and holds a `CoroutineScope` instead. That mismatch keeps the action from being built from the new Compose code. It should accept and keep the same coroutine scope the screen uses, so the upload keeps working after the migration.

`PassportUploadAction` is a `Function1` that holds many `MutableState` fields: document, photo URI, phone, type, number, error, loading, session, flag, result and more. It also holds a `Context` and a `scope` field, currently typed as `tasks.TaskScope`, and the constructor takes that scope as its ninth parameter. The booking screen code that builds this action is being moved to Compose with coroutines, so its scope is probably a `kotlinx.coroutines.CoroutineScope`. Passing that into a parameter typed `TaskScope` won't compile.

The smallest fix is to change the import, the field type and the constructor parameter to `CoroutineScope`, keeping the parameter position and names unchanged. That way callers only swap the scope they pass. I prefer this to wrapping a `CoroutineScope` in a `TaskScope` adapter, because the screen no longer has a `TaskScope` to hand over. Still to check: wherever `scope` is used inside `invoke` to start the upload, the launch call must fit the coroutine API, probably `BuildersKt.launch` or similar. Every place that constructs `PassportUploadAction` also needs a look. A test should confirm that invoking the action with a test coroutine scope still sets the loading state and then the result or error state.